The method-channel handlers in MainActivity read their arguments through methodCall.argument(...) and cast each result to String by hand, even though that accessor is generic and already gives back the type the call site needs. Linting and the IDE flag every one of these casts as redundant, and they clutter code that is otherwise short. The handlers for conversion, absolute value and calculation should read their arguments without the extra casts. Behaviour should stay exactly the same, including how a missing or wrongly typed argument ends up in the error path.

Each handler, namely convertExponentialToRectangular, convertRectangularToExponential, calculateAbsoluteValue and performCalculation, pulls a value out with methodCall.argument("INPUT"), "LEFT_NUMBER", "RIGHT_NUMBER" or "OPERATION_TYPE" and puts an explicit (String) cast in front. As far as I know, MethodCall.argument is declared generically, so the compiler infers String from the assignment target or from the parameter type of converter.parse. That makes the casts dead weight. They are what the warnings point at.

I will drop the casts and leave everything else alone. I don't want to add a typed wrapper or change what converter.parse accepts, because that goes beyond a cleanup. Inference needs a single unambiguous target type. That holds as long as parse has no overloads that would make the call ambiguous, and I still need to check that. For operationType the target is the declared String local, so it is plain.

The edge cases don't change in substance. With the explicit cast gone, the compiler still inserts a checkcast to String through erasure. A non-string argument therefore still throws ClassCastException inside the try and lands in the existing catch (Exception e). A null argument passes through the cast as before. For operationType the existing comment still applies: switch throws a NullPointerException and the catch handles it. No other file needs to change. A test only has to confirm that each channel method still returns the same formatted strings for valid input, and still reports an error for a missing or non-string argument.